The multiline input view's audio-permission request in startRecording calls the acp library through unclear short names (d.a_2, b, a()), so the code is hard to read and maintain. It should use the library's readable public API, with recording still starting only once RECORD_AUDIO is granted.

Right now startRecording builds a permission request with d.a_2, adds "android.permission.RECORD_AUDIO" through a method called a, and passes it to com.mylhyl.acp.a_2.a(getContext()) with a b callback. That callback has two overloads, both named a. The no-argument one starts voiceInput, and the one taking List<String> does nothing. Nobody reading it can tell which overload means granted, and it ties us to names that don't describe anything. Other classes in the project are probably moving to proper library names too, for example FlexibleAdapter in ClassifyItem and DialogPlusBuilder in EditCustomerActivity. So I'll follow the same pattern here instead of adding a wrapper.

The fix is to use AcpOptions.Builder with setPermissions and build, then Acp.getInstance(context).request, with an AcpListener that has onGranted and onDenied. The behaviour stays the same: start recording on grant, do nothing on deny. I still need to check that the acp dependency really exposes these names. A test should confirm that a grant starts voiceInput and a denial leaves it idle.